The contact support screen only goes halfway. When the form is filled in, the screen marks itself as submitting, but nothing sends the message to the backend (POST v1/support). The bar's close and the system back simply do nothing, even when the member arrived from sign-up, where an exit confirmation sheet should appear first. Once a toast is shown, it cannot be cleared from state. The screen should send the form, close directly or after that confirmation, and dismiss its toast. Without this, members cannot reach support from the app.

Today `onSubmit` reads the message, subject and, when `showExtraFields` is set, the first name, last name and email from the current state. If the relevant fields are all empty, it navigates with a finish-and-return direction carrying 1014. Otherwise it only flips `isSubmitting` to true. Nothing in the view model performs the request. There is no handling for the close button or back press, no way to hide an exit sheet, and no way to clear a toast. `ResourceProvider` is injected, but I am dropping it in favour of the API data source the send needs.

The state class and the navigation types have moved on under this file. The form fields are now named `messageText`, `subjectText`, `firstNameText`, `lastNameText` and `emailText`. The finish-with-result direction is now `FinishActivityWithResultDirection`. So `onSubmit` has to follow those names while keeping the same emptiness checks and the same 1014 result.

For the send itself, I could write a `viewModelScope.launch` block inside the view model. That would pull request building, the events tracking and the origin handling into this class. Instead I want a suspend `submit()` that hands the view model to `SubmitContactSupportEffect` and runs it. That keeps this class about state and navigation. The cost is that the effect needs to reach `contactSupportEvents`, `origin` and the injected `ApiDataSource`, so those lose their private modifier. I am calling the data source `sessionManager`.

Closing goes through one path. If `isToShowExitBottomSheet` is set in state, close sets `isExitSheetVisible` to true and does not navigate. Otherwise it finishes the activity. Back press delegates to the same path, so the two cannot drift apart. The sheet's confirm action finishes the activity, and its dismiss action resets `isExitSheetVisible`. Dismissing the toast sets `showToast` to false. All of this relies on `ContactSupportUiState` carrying `isToShowExitBottomSheet`, `isExitSheetVisible` and `showToast`, which I need to confirm. The screen probably also needs to call `submit` when `isSubmitting` turns true, and to wire the sheet and toast callbacks.

Tests should pin down the following:
- Close with the exit-sheet flag shows the sheet and emits no navigation.
- Close without the flag emits `FinishActivity`.
- Back press behaves exactly like close.
- Hiding the sheet and dismissing the toast reset their flags.
- `onSubmit` with all relevant fields empty emits the result direction with 1014.
- `onSubmit` with any relevant field filled sets `isSubmitting`.
- An unknown or missing origin still resolves to `PROFILE`.